The activities annotate nullable parameters and return values with an unclear annotation type, `m.P_2`, instead of the standard AndroidX nullability annotation. Readers, lint and Kotlin callers get no clear nullability signal from it. The wanted outcome is that these parameters and return values carry the standard AndroidX `@Nullable`.

In the greeting card activity, `onCreate` takes a Bundle and `onActivityResult` takes an Intent, and both parameters carry `@P_2`, imported from `m.P_2`. That name says nothing to a reader, and tools probably do not treat it as a nullability hint. The platform documents these same parameters as possibly null. So the fix is to import `androidx.annotation.Nullable` and use it in both places. I am not removing the annotations, because they carry intent. I am also not inventing a local alias, because the AndroidX annotation is the one lint and Kotlin understand.

Behaviour stays the same: onCreate still starts tracing before calling super, and onActivityResult still calls super first and handles results as before. Sibling activities need the same change, including `@P_2` on `getPageData`. A few of them also use `m.N_2` on parameters that should become `@NonNull`, and `@f.a_2` that should become `SuppressLint`. Once every file is converted, I should check whether `m.P_2` is still used anywhere. A compile plus a lint pass is the right check here; there is no runtime behaviour for a test to pin down.